The bottom-tab handler in UnityPlayerActivity is hard to read because of its local variable names. In the "song", "story" and "study" branches the bundle is called localBundle, and the intents go by three different odd names (ccativity, ccactivity_st, ccactivity_sy), even though each branch does the same job. The names should be plain and consistent across the three branches so the code reads clearly and new branches follow one pattern. This is part of a wider naming tidy-up in the app. Behaviour must not change.

Each of the three direction branches builds a Bundle with an int "cateId" (65, 63 or 62) and a string "title". It wraps that in an Intent aimed at CategoryListActivity, starts it, and reports a "ClickBottom" event with the tab index 1, 2 or 3. The only thing that differs between branches is those values. The locals still carry noisy names: localBundle, plus a different, misspelled-looking intent name in each branch. That hides how alike the branches are and invites typos when the block is edited.

I am going to rename the locals to bundle and intent in every branch. Each declaration sits in its own if/else block, so reusing the same names in all three branches causes no clash. I am not folding the branches into a shared helper that takes cateId, title and the tab index. The code points that way, but it would change structure, and this pass is meant to be a pure rename, like the matching cleanups elsewhere in the codebase: the ignore-classes list and the restart-play method. The cateId values, the title strings, the target activity, the startActivity call and the UmengTjUtil.tongji arguments all stay exactly as they are.

Since only local names change, nothing outside these branches needs to follow. A quick check that the block still compiles is enough. If there is a test, it should pin down that each direction starts CategoryListActivity with the same cateId and title extras as before, and reports the same tab index.